The ConversationViewModelTest and SupportHomeViewModelTest each carry their own copy of the same polling helper, which waits up to 10 seconds while running the main looper. The copies have already drifted apart: one takes a suspending block, the other does not. There should be one shared helper, so the chat tests stay consistent and easier to maintain.

In ConversationViewModelTest, a private `await` wraps `runBlocking` and `withTimeout(10_000)`. On each pass it idles the main looper through `ShadowLooper.idleMainLooper()`, calls the block, and sleeps 50 ms until the block returns a non-null value. SupportHomeViewModelTest has a nearly identical copy, but its block is `suspend () -> T?`, while this one takes a plain lambda. Rather than keep both copies and align them by hand, I'll move one `internal` version into the shared test file that already holds `buildSdk`. It takes the suspending signature, which is the more general one: a plain lambda can still be passed where a suspend lambda is expected, so existing calls keep compiling.

Once the private function is gone, the coroutine imports (`delay`, `runBlocking`, `withTimeout`) and `ShadowLooper` become unused in this test, so they go too. Calls to `await` in the test bodies should then resolve to the shared helper in the same package without edits. The 10-second timeout and 50 ms poll stay the same, so timing behaviour doesn't change. Running the existing tests unchanged is the check.